Across the codebase, calls into generic lookup methods such as getLocalMember, semanticGetLocalMember, getEnclosingScope and getAdapter are still wrapped in explicit casts to types the compiler already infers. These casts clutter the code, trigger redundant-cast warnings, and hide the real typing. They should go, with no change in behaviour.

In RfModport, the result of super.semanticGetLocalMember is cast to IRfNamedElement. In hasLocalPort, getLocalMember(RfPort.class, name, false) is cast to RfPort. The lookup methods are generic, so the type comes from the Class argument or from the declared return type, and these casts do nothing. They probably date from before those signatures became generic. The same pattern shows up in RfNamedElement, RfConstraint, the compliance checks, the call hierarchy contributor and LintDHUtils. I want to sweep them all together so the compiler stops warning about redundant casts.

Some casts look alike but must stay. One example is (RfNamedElement) context, where the static type really is wider. Another is the RfClass cast on outerScope. I only drop a cast when the inferred type already matches the target. Dropping these casts cannot change how the code runs. So the existing tests for modport member lookup, hasLocalPort and wildcard function search should pass unchanged, and the build should compile cleanly with fewer warnings.